Banner and native ad callbacks are kept in two separate fields each in NativeAdManager. A screen can set one field while the ad code fires the other, so the wrong screen's handler runs or none runs. Each kind of callback needs a single source of truth so the current screen's handler is the one invoked.

In the companion of NativeAdManager there are four independent nullable Function2 fields: bannerCallback and onBannerStateChangeListener for banners, nativeAdCallback and nativeCallback for native ads. Some code probably assigns one name while the loader invokes the other. A handler left from an earlier screen can then fire, or the current screen's handler never runs. The test that installs a stale bannerCallback and asserts it does not run points at this. I make onBannerStateChangeListener and nativeCallback plain properties whose getter and setter read and write bannerCallback and nativeAdCallback. Then both names refer to one stored value. I keep the alias names rather than delete them, so existing Kotlin callers still compile. Since the aliases drop @JvmField, Java callers will now see getter and setter methods instead of fields, and those call sites still need a look.

Each screen still has to set its own handler before it loads an ad. The conversation screen should install a BannerStateHandler on bannerCallback before it calls loadBannerAd. Tests should show three things. Setting either name is visible through the other. A fresh screen replaces a stale handler, and the stale one never runs. An unfilled banner hides the card container on the dictionary screen and the ad card on the favourites screen.